Several calendar screens still cast values read from collections whose element types are already declared, for example `(UserSchedule) calendar.getCalendar().get(0)` and `(Attendee) mGroup.getGroupMember().get(...)`. These casts are noise: they clutter the code, raise redundant-cast warnings, and hide the real types. They should go, along with any imports that are then unused, and behaviour must stay the same.

In Calendar2DayActivity, when there is no start date, the code walks `calendar.getCalendar().get(0).getCalendar().get(0).getDate()`, casting first to UserSchedule and then to DailySchedules. The response handler casts `calendarList.getCalendar().get(0)` to UserSchedule. The getters probably return typed lists by now, so these casts do nothing. The same pattern shows up elsewhere: Attendee casts on `getGroupMember().get(...)`, DailySchedules casts in the week adapter, a ScheduleApi cast on the generic `getInstance(ScheduleApi.class)`, and an `(int)` cast on `Calendar.get`. I am dropping each cast in place rather than adding local helper methods. The element types already carry the information, so the code reads more clearly without helpers. Once the chained cast is gone, the DailySchedules import in the activity has no other use that I can find, so I remove it. I should still check that nothing else in the file refers to it.

The runtime behaviour of these calls stays as it was. The known weak points remain. Both lists are assumed non-empty, Attendee lookups by position are not range-checked on some paths, and the week loop needs at least seven days. Compilation is the main test, with no unchecked or redundant-cast warnings left. The start-date fallback and the member name display should also still show the same values.